A picture item breaks when its image file exists but cannot be decoded, for example a corrupt, truncated or non-image file, either on disk already or just downloaded. The decode yields nothing, and the item then fails instead of showing. It should behave as it does when no file comes back: show a transparent placeholder of the requested size, so the item still renders.

In loadImage, PictureItemView takes one of two paths. If localUrl is non-empty and the file exists, it calls BitmapFactory.decodeFile and then passes the result to BitmapUtils.bitmap2Base64 before calling create(). Otherwise the download runs and, back on Main, decodes the returned path the same way. decodeFile returns null when the file is not a decodable image, and that null is assigned to bitmap and handed straight to bitmap2Base64. That probably throws, or at least leaves bitmap null for create(). Only the empty-path branch currently builds a blank ARGB_8888 bitmap from imageWidth and imageHeight.

The fix is to fall back to that same blank bitmap whenever decodeFile returns null, in both the local-file branch and the post-download branch. That keeps one placeholder behaviour instead of adding a separate error path or skipping create(). The doc comment needs updating too, since imageWidth and imageHeight now also serve the undecodable case. One edge case: Bitmap.createBitmap throws if the width or height is not positive, so the sizes callers pass still need a look. A test should point localUrl at an existing file with garbage bytes, both locally and via the download result, and check that bitmap has the given size and that bitmapBase64Data is set.